ReceiptItem6 holds `amount` and `totalValue` fields that its setters fill but that seem never to be read. That misleads readers into thinking `setAmount` or `setTotalValue` changes the line. The line's amount and total should plainly be its gross value, and the setters should say so.

Today `setAmount` and `setTotalValue` store into private fields initialised to `TNumbersFactory.ZERO`. The getters probably compute the line's gross value and never consult those fields, so the state is write-only. I want to confirm that `getAmount` and `getTotalValue` really ignore them before I drop them. I cannot remove the setters because they override the `ReceiptItem5` contract. Making the getters return the stored values instead would change what every caller sees. So I am removing the two fields, leaving the setters as empty bodies, and adding a short comment on each that points to the getter and says the value is not kept.

The risk is a caller that sets an amount and expects to read it back. I still need to check the callers of both setters for that. A test should pin down that `getAmount` and `getTotalValue` return the same gross value before and after calling either setter with a different number.